The RecyclerPresenter subclasses each name the same hooks differently: the empty check and the next-page-key hook have a different name in almost every presenter. They should all override one shared set of names from the base class, so every presenter compiles and reads alike. The change-classification screen should also load its categories through the repository, not by calling the API service directly.

In ChangeClassificationPresenter, the empty check is called checkEmpty and the key hook is called getNextPageUrl. The sibling presenters use isListEmpty, isContentEmpty, isEmptyData and getNextKey for the same two hooks. Those names drift away from the base class, so a subclass can easily stop overriding what RecyclerPresenter really calls. I am moving every presenter onto the base names, hasData and onDataLoaded, and keeping each body exactly as it is. The empty check here still returns true for a null or empty node list, and the key hook still returns "". The name hasData reads as the opposite of what that body returns, so I still need to check how the base class uses the boolean. The Javadoc mentions the old method name, so it needs updating too.

The refresh source also changes: it calls repository.getComplainCategory() in place of apiService.getAllNodes(). I need to confirm that a repository field is reachable from this presenter and that the call emits AllNodes. Other presenters need the same renames, and so do view callbacks such as onInfoLoaded and viewCall, which move to the new names. A test should check that a null or empty node list still counts as empty and that the next key stays empty.